The support cache only accepts a concrete sort order when storing and reading sections and answers. Some callers have no sort order: the section pager is given an optional one and passes it straight through to both the server request and the cache. Those callers cannot use the cache today. I want the section and answer cache to accept an absent sort order as well. Lists stored without a sort must be read back without one, and must stay apart from lists stored under any real sort order. Existing callers that pass a sort should behave as before.

SessionCache keeps sections and answers in flat lists with lookup maps. One map goes from id to list index. Another, sectionIndexesByKey or answerIndexesByKey, goes from a pair of parent or section id and SortOrder to the indexes filed under that pair. sectionKeyById and answerKeyById record, for each index, the one key list that currently holds it. Every entry point takes a non-null SortOrder: updateSections, updateAnswers, sectionsFlow, answersFlow, the private collectors and the index helpers. collectSections and collectAnswers build the pair and look it up, and an unknown pair returns an empty list.

The need comes from SectionPager. It is built with a nullable sort and passes that value to GetSectionsCommand, to supportDao.sectionsFlow(parentId, sort) and to supportDao.updateSections(sort, ...). With the current signatures that does not compile. The cache has to treat "no sort" as a valid key. Answers get the same treatment so the two halves of the cache stay symmetric, because an answer loader will probably hit the same situation.

One option is to map null to some default SortOrder at the pager or inside the cache. I don't want that, because it would merge "the server's unspecified order" with one named order. A list fetched without a sort would then show up in a flow that asked for a concrete sort, in an order that may not match it. Another option is a separate set of maps for unsorted data, but that duplicates all the bookkeeping. The key is already a Pair, and a Pair holds a null component and compares it by equality, so null simply becomes its own bucket. I only need to widen the type to SortOrder? in the map declarations, the helpers, the update functions, the flows and the collectors. Nothing in the lookup logic changes.

For edge cases, a list stored with null sort must be invisible to sectionsFlow(id, someSort) and the reverse, since those keys differ. A null parent id combined with a null sort gives the pair (null, null), which is still a distinct, valid key. An unread key still yields an empty list. The result order is still the key list's insertion order, not a sorted one, which matters more here because there is no sort to imply any order. How updateSections and updateAnswers handle an id that already sits under a different key is part of their bodies, which I'm not touching. With null keys now possible, that path probably deserves a look: the same section may be fetched once sorted and once unsorted.

Existing callers that pass a non-null SortOrder still compile unchanged, because the parameter only widens. Tickets and messages don't key on sort and stay as they are. Any other code that reads these key maps, or passes them on with the narrower type, still needs checking so it accepts the nullable pair.

A test should store sections with updateSections(null, list) and check two things: sectionsFlow(parentId, null) emits exactly that list in insertion order, and sectionsFlow(parentId, concreteSort) emits an empty list. It should also do the reverse: store under a concrete sort, and an unsorted read stays empty. The same pair of checks applies to updateAnswers and answersFlow, including a null section id with a null sort. One more case: a flow already collecting under the null key must re-emit when a later update adds to that key.